The bidding price-history fragment configures its line chart, list adapter and lazy adapter holder by writing straight into one-letter fields and calling methods with unclear names like `y`, `u` and `z`. Nobody can tell what `xAxis.E = 2` or `set1.D = 3` means. Every library update risks silently breaking it. The same problem exists in neighbouring screens such as the main tab activity and the in-pager line chart. I want this screen to use the chart, adapter and Kotlin libraries through their named public API. The chart should look and behave the same: same axes, legend, colours, animation and lowest-price marker.

Today `onPriceHistoryLoaded` handles an empty list by inflating `page_empty` and handing it to the adapter through `y`. Otherwise it clears the empty view with `u` and sets the list with `z`, in the incoming order, then builds a reversed copy for the chart. The chart setup pokes internal state directly. It sets `getDescription().a`, the x-axis fields `a`, `E`, `o`, `p`, `q`, `y`, `z` and `B`, and the viewport's `g` and `h`, followed by a manual `j(...)` call. It then hand-rolls an `ObjectAnimator` on "phaseY" over 1500 ms and assigns legend fields. `setData` does the same on the dataset, clearing and refilling colour lists and storing a `DashPathEffect` and a fill formatter in bare fields.

The cause is simply that the code talks to the libraries through their internals instead of their setters. Each setter also does bookkeeping the code currently repeats by hand. It recomputes `B` as the absolute axis range after setting `z`, wraps dp values in `f_2.d`, and copies offset components field by field. That duplication is exactly where drift creeps in. So I map each field write to the named call that does the same thing. `setEnabled` covers description, axes and legend. `setPosition(BOTTOM)` replaces `E = 2`. `setLabelCount` and `setGranularity(5f)` replace `o`, `p` and `q`. `setAxisMaximum` replaces `y`, `z` and `B`. `setMinMaxScaleX` replaces the clamping to at least 1 and the zero-means-`Float.MAX_VALUE` rule. `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `enableDashedHighlightLine(10, 5, 0)`, `setMode(CUBIC_BEZIER)` for mode 3, `setIconsOffset`, `setFillFormatter` and `setFillDrawable` cover the dataset. For sizes, I pass raw dp to setters that I expect to do the dp conversion themselves, and I drop the manual `f_2.d` wrapping.

I could keep the custom `ObjectAnimator` and only rename its pieces, since the code suggests that. But the chart's own `animateY` already drives the same phase, and a hand-built animator bound to a property name string is fragile. I use `animateY(1500, Easing.Linear)`. I still need to confirm that the old interpolator was linear; it probably was, but that is the one place where look could shift. The legend's numeric codes map to enum values: TOP, RIGHT, HORIZONTAL, not drawn inside, SQUARE. The legend ends up disabled anyway, so a wrong guess there would be invisible but still worth getting right.

Edge cases stay as they are. The empty-data branch only touches the adapter. The label count is still clamped between 2 and 25 before it is passed in. The x maximum stays `size - 1` to match index-based x values. The left axis top stays at 1.1 times `YMaxValue`. Only the first entry at the minimum price gets the `ic_zuidi` icon, offset upward by its dp height plus 5. After `setData`, every dataset still has value drawing turned off, now through `IDataSet.setDrawValues(false)`. The unused `DisplayMetrics` local goes away.

Other code has to move in step. The chart field becomes a `LineChart`, so `LineChartInViewPager` must extend `LineChart`. The lazy adapter holder uses `LazyKt.lazy`. The main activity, the back-press property and the winner dialog need the same treatment for their indicator helper, event subscription and Glide calls. I still need to check that `AxisMinValueFormatter` implements the library's fill formatter interface and that `ChartLabelFormatter` fits `setValueFormatter`.

A test should load a few records and assert the following. The x axis is enabled at the bottom, with maximum `size - 1`. The left axis maximum is 1.1 times the highest price. Both y axes, the legend and the description are disabled. The dataset uses `#FFE3181B`, the cubic mode and a filled area, and it draws no values. The adapter holds the list in its original order. A second case with empty data should show the empty view and leave the chart untouched.